The metadata helpers in CommonUtils are misspelled: the methods that read manifest metadata say "Mate" where they mean "Meta". ControlCenter's uid accessor also carries an unexplained "2" suffix. Both make the code harder to search and read. Rename these methods to their correct names across the SDK, with no change in behaviour. That includes callers, tests and the comments that mention them.

Today ControlCenter.init reads the game id, app key, WeChat and QQ app ids, and the channel id through CommonUtils.getIntFromMateData and getStringFromMateData. A channel id of 0 falls back to 1. getUid2 returns null when BeSdk has no user and otherwise takes the uid from the session in BaseInfo. Nothing is broken at runtime. The problem is naming: "Mate" is a misspelling of "Meta", and nothing explains why the suffix 2 exists. Anyone grepping for metadata reads misses these methods. I rename the int, string and boolean helpers to the Meta spelling and getUid2 to getUid. Nothing else in them changes, so the 0 and null fallbacks stay as they are.

I am doing a plain rename rather than adding correctly named aliases and deprecating the old ones. The helpers are static utilities and all their callers are inside the SDK, so aliases would only leave two names for one thing. The rename has to reach every caller. That means init in ControlCenter, BeApi.getUid, onActivityResult and getChannel, CommonUtils' own getControlType and getKeptId, UserCenterDialog, and the HttpUtilsTest metadata test. The javadoc in LogReport and ConnectCenter that names getUid2 also needs updating. The existing test, which reads BUER_GAME_ID as 1001 and BUER_APP_KEY as "demo_app_key", should pass unchanged under the new names. That is enough to show the behaviour did not move.